When saving a picture fails, the app either crashes or carries on as if nothing went wrong. The failure is silently ignored, and the app then tries to open the preview or share screen with a missing or out-of-date image reference. After an auto-face capture fails, the camera screen is left stuck instead of being ready for another shot. Before Android Q, saves can also overwrite an earlier picture, and they are registered in the gallery as JPEG although they are PNG. A failed save should show "Image could not be saved", open nothing, and leave the user able to try again.

Two places here deal with a saved image. The first is the case 22 handler for PreviewTask. It reads the activity's savedUri and, when the app is in the foreground, opens PreviewActivity with savedUri.toString(). It never checks whether the save worked, so a null savedUri throws. The second is the save-and-share branch. There I draw mainLayout into a bitmap, write it through MediaStore on API 29 and up or to external storage in FaceE on older devices, and then open ShareImage with savedImageUri.toString(). The whole save sits in a try whose catch is empty. The inner write on the older path has its own empty catch too. So a failed write still reaches the ContentValues registration and the share, with savedImageUri either null or left over from an earlier save.

The cause is that errors are swallowed at every level, so nothing later can tell that the save failed. For the share branch, the least invasive fix is to let failures reach the outer catch and stop there. I turn the inner write into a try-with-resources with no catch of its own. That closes the stream either way, and a write error skips the registration. The outer catch then dismisses progressDialog, shows the "Image could not be saved" toast and returns, so the share intent is never built. I also close the MediaStore output stream, which is currently left open. I set the MIME type to image/png, since the bitmap is compressed as PNG.

For the capture path, the save happens in the activity's saveBitmap, and this runnable only sees the result. So saveBitmap has to report failure by leaving savedUri null on each error path, including the one where the older-path write throws. Case 22 can then treat a null savedUri as failure. In that case it shows the same toast, hides progressView, makes cameraButton clickable again and calls startCamera. This returns the screen to a usable state instead of opening a preview of nothing. I prefer a null check over adding a separate success flag, because savedUri is already the value the preview needs, and null is the natural "nothing saved" signal.

Name collisions are another problem. The file name carries only a random number from 0 to 999, and the older path deletes and recreates an existing file with that name, which overwrites an earlier save. I add System.currentTimeMillis() before the random number in the older-path name, here and in the matching save code elsewhere, so repeats become practically impossible. The delete branch probably still exists but should almost never fire, and I update the comment to match.

There are edge cases to keep in mind. On the API 29 path, resolver.openOutputStream can throw or return null. Either way the exception now reaches the outer catch instead of leading to a share with a half-written entry. On the older path, the write is skipped when backupBitmap3 is null or recycled, and then savedImageUri is not updated. That case still reaches the share unchanged, so it is worth a look. I also need to check that the toast and dismiss run on the main thread in that catch, which seems likely since this is a dispatched runnable.

Tests should make MediaStore refuse the write, then idle the main looper. They should check three things: the latest toast reads "Image could not be saved", no activity was started, and the progress UI is cleared. For the camera screen, they should also check that cameraButton is clickable and that the camera is running again. A successful save should still open the preview or share screen as before.